The ward selection screen builds its list layout managers without passing a Context, unlike the standard RecyclerView API. The area list and the search dialog list need a Context-aware LinearLayoutManager, matching the other list screens being fixed the same way, so they build and behave consistently.

In WardSelectionActivity two lists get a LinearLayoutManager. One is the anonymous subclass for mRvArea, which overrides onLayoutChildren. The other is the plain one for the search dialog's rv_search. Both call a constructor that takes only an orientation (1, meaning vertical) and a reverse flag, with no Context. The standard LinearLayoutManager offers a (Context, int, boolean) constructor, and the same pattern is being corrected across many activities. So I'll pass WardSelectionActivity.this as the first argument and keep the orientation and reverseLayout values unchanged.

In the anonymous subclass's constructor call and the dialog setup, a bare `this` would still mean the Activity. The qualified WardSelectionActivity.this makes it clear the Activity is the Context. The onLayoutChildren override stays as it is. I'm not changing the odd `rv.h(...)` call for the divider, since its meaning is unclear to me and it is outside this task. A check should confirm that both lists still lay out vertically and that the area list's onLayoutChildren hook still runs.